The ad-handling code in the main activity relies on bare numbers that hide their meaning. It checks whether an ad's interaction type equals 4 before attaching download callbacks, and every download toast passes a literal 1 as its duration. Nobody reading this can tell that 4 means "download ad" or that 1 means a long toast without looking up the SDK and Android docs. The goal is for these checks and calls to say what they mean by using the named values the SDK and Android already provide. Behaviour must stay exactly the same. The same cleanup should reach the sibling fragment and the other spots that use similar literals.

In `MainActivity`, the express-ad binding code sets an interaction listener whose close path calls `loadAd()`. It then checks `ad.getInteractionType() != 4` and returns early for any non-download ad. For ads that pass the check, it attaches a `TTAppDownloadListener` whose callbacks (`onIdle`, the active-download callback guarded by `downloadStarted`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) each call `ToastUtil.show(MainActivity.this, ..., 1)`. The logic is fine. The problem is that both 4 and 1 are unexplained numbers, and the comment above the check only repeats "interaction type is 4".

The Bytedance SDK already exposes `TTAdConstant`, and Android exposes `Toast.LENGTH_LONG`. Both already exist, so I don't need to define my own constants. I only need to import `TTAdConstant` and `android.widget.Toast` and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'll also reword the comment to say "download-type ads" instead of naming the number. Defining private constants in this class would be the wrong choice: they would drift apart from the SDK, and they would have to be duplicated in `FindRouteFragment`, which has the same check.

`Toast.LENGTH_LONG` is 1, so the toast durations do not change. I should still check how `ToastUtil.show` treats its int argument. If it passes it straight to `Toast.makeText`, the named constant is exactly right. If it reads the int some other way, the constant could mislead a reader even though the value is the same. I also need to confirm in the SDK version this project uses that `INTERACTION_TYPE_DOWNLOAD` really equals 4. It probably does, since that is how the comment and branch are written, but if it differs, the early return would start filtering different ads. The Unicode-escaped toast strings stay as they are, and I won't touch the `downloadStarted` flag. This task is about naming, not about changing when toasts appear.

The same pattern appears elsewhere, so I'll sweep it in one pass. `FindRouteFragment` gets the identical interaction-type and toast-duration changes. `NotifyAdapter` and `LineExpandableAdapter` use raw ARGB literals. Where a literal matches a framework colour, I'll use `Color.RED`, `Color.MAGENTA`, `Color.CYAN` or `Color.GREEN`, importing `android.graphics.Color` where it is missing. `0xFF668899` has no named equivalent, so it stays a literal. In `ShowResultLineActivity`, `getSharedPreferences("isNotify", 0)` becomes `MODE_PRIVATE`, and the `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`. Each of these should have the same value as the literal it replaces, which I'll confirm as I go.

I considered going further: moving the toast text into resources, or building one shared download-listener helper for the activity and the fragment. Both are reasonable later, but they change structure. Keeping this to a like-for-like substitution makes it easy to review, since each edit can be checked as "same value, clearer name".

For tests, the key check is that the download listener is attached only when `getInteractionType()` returns the SDK's download value. For any other type, the method should still return before `setDownloadListener` is called. A fake `TTNativeExpressAd` can cover both branches. A second check should confirm that each callback still shows its toast with the long duration, and that the active-download toast still fires only once while `downloadStarted` is false. For the colour and preference edits, a quick assertion that the named constants equal the old literals is enough to show nothing moved.